In ReceivedLetterActivity, the field holding the id of the letter being shown is called id_2. The name says nothing about what it holds, so readers of the letter-loading code have to trace it back to the intent extra. It should be renamed to describe its purpose, with no change in behaviour.

Right now the activity reads the int extra "id" from its intent in the setup code, defaulting to -1 when the extra is missing. It stores the value in the private field id_2, and getLetter passes that field to ActionHelper.getLetter. The "_2" suffix is unclear and hints at a second id that doesn't exist. The field sits right next to lettersEty, which holds the loaded letter, so the two are easy to confuse. I'll rename it to letterId. That pairs it with lettersEty and matches what the comments already describe.

The field is private, so I expect the only uses to be in this class. They are the declaration, the assignment from the intent, the call in getLetter, and the doc comment above getLetter, which names the field and needs the same rename. I'll still search the project for id_2 to be sure nothing else refers to it. The extra key "id" and the -1 default stay exactly as they are. This is a pure rename, so there's no new behaviour to test. Building the project and opening a received letter as before should be enough to check it.